Our generated binding classes, such as ActivityNewSearchBinding, call the inherited ViewDataBinding helpers through the cryptic names I(...) and g(...). These names say nothing about what the calls do, and they have to match whatever the base class exposes. The inflate and bind factories in every binding class should call descriptively named base-class helpers, so the code reads clearly and stays consistent across all bindings.

Today ActivityNewSearchBinding has two static inflate overloads that cast the result of I(layoutInflater, R.layout.activity_new_search, parent, attach, component). One passes its caller's parent and attach flag; the other passes null and false. Its static bind casts the result of g(component, view, R.layout.activity_new_search). The casts only hold while the layout is paired with this binding type, and the comments already say so. The single-letter names hide intent, and the same pattern repeats in ActivityNewVipBinding, ItemSearchTypeProvider1Binding, ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ItemTaskListBinding and probably more. I want the calls to use inflateInternal and bind instead. That means ViewDataBinding itself has to expose those names, which is something I still need to confirm in the base class.

I rename every caller rather than keep both names, so nothing still calls I or g afterwards; leftovers would break the build. The unqualified bind(dataBindingComponent, bindingTarget, layoutId) inside our own static bind(View, Object) needs care. Its argument order (Object, View, int) differs from the two-argument public overload, so overload resolution should pick the inherited base method rather than recurse. Still, a test should check it: calling bind on a view inflated from activity_new_search must return an ActivityNewSearchBinding without a stack overflow. Another test should show that both inflate overloads still produce the right type, with the null/false variant left detached.